The callback that handles a failed submission of the collect-info form shows its toasts through bare numeric resource IDs. Nobody can tell which message each branch shows, and the IDs break silently whenever resources are regenerated. Each message should point to a named string resource.

Today the failure path of CollectInfoSubmitCallback has three branches. On code 400 it asks MQCollectInfoActivity for the captcha field, refreshes it, and shows one toast. On code 19999 it shows another toast, and any other code gets a third. Each toast passes a hard-coded integer ID to Toast.makeText. Those literals only match the generated R table by chance. I can map them to mq_error_auth_code_wrong, mq_title_net_not_work and mq_error_submit_form, so I'll reference those names through an import of com.tormenex.licai.R.

I'm leaving the branch logic, the captcha refresh and the duration argument of 0 as they are. Only the resource references change. The same cleanup is going into other callbacks such as GestureEditCallback, and I should still check that all three string names exist in the app's resources. A test should assert that each code (400, 19999 and any other) shows the matching named string, and that only code 400 refreshes the captcha.